The shared view callback that presenters use to report failed API requests is named `share`, with parameters like `item` and `shareKey`. That reads like a social-sharing action and misleads anyone implementing or calling it. It should be renamed across the view contract and every caller so its purpose as API-error handling is obvious.

In this presenter, each request's `onErrorResult` currently passes the `ApiException` and the endpoint path (such as "/message/pm/list" or "/subscribe/user/thread") to `view.share`. The method is declared on `BaseView` as `share(ApiException item, String shareKey)`. Activities and fragments override it to show a toast, stop refreshing, or show an error state. Nothing about it is sharing; the second argument is the request URL. I want the interface method named `onApiError(ApiException e, String url)`.

This is a pure rename, so behaviour stays the same. Every `BaseView` implementer and every presenter call site has to move together, or the build breaks. That covers the base activity and fragment classes, which keep empty bodies, and the subclasses that call `super.share`, which must call `super.onApiError`. Some overrides keep their own parameter names, which Java allows. No new test is needed beyond a clean compile, plus probably a search for stray `share(` calls on views.